In the track-message uplink, the local variables that hold the expiry, cardholder and service-code fields are named in UpperCamelCase (CardPeriodValidityField, CardHolderField, ServiceCodeField), so they read like type names. Several other message classes have similarly unclear names. Local names should follow ordinary Java conventions and say what they hold, with parsing behaviour left exactly as it is.

In the deserialize path, the fields under tags 0xBF2C, 0xBF2A and 0xBF2B are each fetched into a local. When a tag is present, its encoding is set to "ascii", and the string value goes to setCardPeriodValidity, setCardholder or setServiceCode. The locals start with a capital letter, which Java readers take for a class. CardHolderField also does not match its setter, setCardholder. I rename them to cardPeriodValidityField, cardholderField and serviceCodeField. The last two now follow their setters, setCardholder and setServiceCode. The tag numbers, the null checks, the order of setEncoding before getStringValue, and the setters called all stay the same.

The same cleanup touches sibling classes. In ProcessFeedbackUplink, the bitmap35/bitmap52 names become cardNumberField and passwordCryptographField. The reused bfd becomes field in the initialization and EMV uplinks. A loop variable and a FieldImpl local in two downlinks get similar treatment. Only locals are renamed, so no callers are affected. Existing deserialization tests should still pass without edits, with the same property values for each tag, both present and absent. I still need to confirm that no new name shadows a class member.